The adapters and dialogs still wrap view lookups in explicit casts, like (ImageView) holder.getView(...) and (TextView) findViewById(...). Those casts are redundant now that the lookups are generic, and they clutter the code and trigger IDE warnings. Drop them project-wide without changing behavior.

In BoxSignDoubleAdapter, the convert method gets the lock icon with (ImageView) holder.getView(R.id.iv_is_locking). BaseViewHolder.getView is probably declared generically, returning a T that extends View and inferred from the assignment target. If so, the cast does nothing and the IDE flags it as redundant. The same pattern shows up in the other box adapters and in UpdateDialog's findViewById calls, so I'm cleaning all of them up together instead of one file at a time. Where a call site passes the result straight into ImageUtils.loadImage, inference should come from that method's parameter type. Once the cast goes, the ImageView import may become unused in a file and should be removed.

Nothing changes at runtime. The inferred cast still happens at the same point, so a wrong view type would fail exactly as before. The lock-icon logic underneath is untouched. A compile of the project, plus a check that the lint warnings for redundant casts are gone, is the real test. I'd still scroll the sign and rank lists once to confirm views bind as before.